Voice navigation prompts fetch an audio URL on a background coroutine that isn't tied to the navigation screen. If the screen is closed while a fetch is in flight, a prompt can still start playing afterwards, and playback is started off the main thread. Prompts should stop once the screen is gone, and playback should begin on the main thread.

Right now each prompt runs `CoroutineScope(Dispatchers.IO).launch`, calls `getAudioUrl`, and from its `onSuccess` callback calls `playOnlineAudio(audioUrl)` directly. Whichever thread delivers that callback also creates and releases the player. Nothing cancels that scope when `NavigationActivity` is destroyed, so a late URL still starts audio for a screen that no longer exists. Prompts close together can still overlap, and the later `playOnlineAudio` releases the earlier player. I keep that behaviour but want it to happen on one thread.

I'll launch the fetch with `lifecycleScope.launch(Dispatchers.IO)`. Inside `onSuccess` I'll start playback through a second `lifecycleScope.launch`, which runs on the main dispatcher. Both steps are then bound to the activity lifecycle. Even if the callback fires after destroy, the launch starts nothing. Wrapping the callback in `withContext` wouldn't work, since it isn't a suspend lambda. The `CoroutineScope` import becomes unused and goes.

A test should cover two things. Destroying the activity before the URL arrives must start no player. Two quick prompts must leave only the later player alive.